The finance report mapper still gets its fallback currency from the old `Currency.Default` enum-style value. The default currency, the rouble, should come from one shared source of truth, so that finance report amounts format the same way as the rest of the app.

Today `FinanceReportMapper` turns each report's long value into money with `currencyHelper.fromLong`. It passes `Currency.Default.currency` as the currency. The project is moving its default currency into a shared `CurrencyConstants` object that holds a full `CurrencyVO`, the rouble with code "RUB", symbol "₽" and two decimal places. Once that move is done, the old `Currency` reference becomes a leftover that other code probably no longer keeps in step. So I switch the import and pass `CurrencyConstants.defaultCurrency.code` instead. I pass the code rather than the whole VO because `fromLong` appears to take a currency identifier. I still need to confirm that `Currency.Default.currency` resolved to the same "RUB" string, so the formatting stays the same.

The visibility rule, `value > 0 || needShowZero`, and the rest of the mapping stay untouched. Other callers of `Currency.Default` probably need the same switch, and I should look for them before removing anything. A test should map a report and check that the resulting money uses the "RUB" code. It should also check that a zero value is still visible only when `needShowZero` is set.